The two-week calendar widget stops responding to taps once the user moves to another week. After one page, the navigation and other click targets are dead on every placed instance. Paging should keep all tap actions working, while every instance still shows the same weeks.

Right now the week-changing path builds a fresh RemoteViews and calls updateAppWidget with the ComponentName. That replaces the whole view hierarchy on every placed instance. The click handlers are attached in onUpdate and are probably not rebuilt on this path, so the replacement drops them and taps do nothing afterwards. Rebuilding every PendingIntent here would also work, but it duplicates what onUpdate already does. Instead I use partiallyUpdateAppWidget with the ids from getAppWidgetIds(thisWidget). That merges only the changed cells into the existing views and keeps the handlers. The offset is one shared preference, so all instances still show the same weeks.

A partial update only applies on top of views that a full update put there first. So onUpdate must still do the full setup. If there are no instances, the id array is empty and nothing happens. A test should page forward and back and then check that the buttons still fire on each instance. I am also rewording the shiftColor comment, because 0 now means "no colour matched" rather than only an initial state. Whether this file resets it per cell, as the month widget now does in getShift, still needs a look.